Two problems in the Integrity item service. First, the model tag written on a thing carries the Integrity type name exactly as spelled, but the searches that look things up by that tag expect the term in upper case, so tagged things are not found. Second, when the validity lookup gets no rows back from the connector, the caller receives nothing at all instead of being told that every requested ID is missing. Both should give correct, usable answers.

Right now addModelTags removes every existing term in the "PTC.ALM.ILM.EXT." + connector-name vocabulary and then tags the thing with getIntegrityTypeName() as it comes back. The searches match on the upper-case form, so any mixed-case type name yields a tag they never hit. The clean fix is to upper-case the term at the point it is built. Lowering the case on the search side instead would touch more code, probably in other places. Existing tags in that vocabulary get cleared on the next call anyway, so re-running the method moves old mixed-case tags over. The removal loop doesn't care about case, so it stays as it is.

getValidItems currently returns null unless getItems hands back a non-empty table. That means "the connector found nothing" looks exactly like "no result" to the caller. filterValidItems already compares the requested objects with the returned ones, so I can just always pass the answer through and let it report every ID as missing. I still need to check that filterValidItems copes with an empty table, and with a null one if getItems can return null. I also need to check whether any caller relies on the null check today. For tests, I want two things pinned down. A mixed-case type name should produce exactly one upper-case tag. An empty connector result should produce a missing entry for each requested ID rather than null.